When a new audio item starts while another is playing, the stop event for the previous track is reported with the new track's details rather than its own. Each track's stop report should carry the information of the track that actually ended, so playback reporting stays accurate.

Right now AudioPlayCom's deal reads audioType and calls MediaManager.setMediaInfo(payload) before it calls playMusic. The comment I'm adding records my understanding: starting a new track through playMusic probably stops the current one first, and that stop gets reported using whatever media info is current. Because the info has already been replaced, the old track's stop goes out with the new track's details. I still need to confirm inside MediaManager that the stop path reads the stored media info.

The smallest fix is ordering. I call playMusic first, with false for "radio" and true for everything else, the same as today. Then I set the media info. I'd rather do that than snapshot the old info inside MediaManager, because that would mean changing shared state handling. One thing to check is whether anything in playMusic itself needs the new info right away, for example a start event fired synchronously. If so, that start would carry stale details. A test should drive two consecutive plays and assert the first track's stop carries the first payload.